The Robolectric test classes (BattleTest, MainTest, TowerTest) each keep their own identical copy of the helper that finds the top visible dialog while skipping the loading spinner, and some also copy a dialog text reader. This duplication means a fix to one copy can miss the others. The tests should share a single definition.

Right now BattleTest has a static dialog() method. It walks ShadowDialog.getShownDialogs() from the last entry down to the first and returns the first dialog that is showing and is not a LoadingDialog. If none qualifies, it returns null. MainTest has the same method, and so does TowerTest, which also has its own text(Dialog, int) that casts findViewById to a TextView. Keeping three copies of this logic is the problem: if the spinner class or the rule for skipping it changes, every copy has to be edited by hand. I am moving the helper into a shared RobiTest class in com.selvatia.goodness. Each test statically imports RobiTest.dialog, so the existing call sites compile without changes.

For BattleTest, the local dialog() goes away along with the imports it no longer needs: LoadingDialog, ShadowDialog and java.util.List. The Dialog import probably stays because title() or other helpers still use Dialog. MainTest keeps a delegating text(Dialog, int) because it overloads text on Main. TowerTest imports text statically. The shared helper must keep the same behaviour: it skips LoadingDialog, prefers the dialog shown last, and returns null when nothing qualifies. The existing tests should still pass.